Game and dare activities report their outcome to the claim flow through bare numeric result codes, 100 for a win or open and 101 for a successful beg. Callers compare against the same literals. This is fragile and hard to read. The codes should live in one shared, named place so senders and receivers cannot drift apart.

Right now DareActivity's openPressed calls setResult(100, new Intent()) before finishing. Its comment says 100 tells a caller that used start(Activity, int) that open was chosen. FlappyMainActivity, SmashBoxyActivity and HTMLGameActivity send the same 100 for a claim and 101 after a beg. ClaimGameFragment's onActivityResult branches on those same literals. Nothing ties the sender's 100 to the receiver's 100, so a typo or renumbering in one place would quietly fall into the "cancelled" branch.

I'll put the codes on GameType as ACTIVITY_RESULT_WON and ACTIVITY_RESULT_BEGGED. Every game already relates to GameType, so I'm not adding a new holder class. The constants must keep the values 100 and 101. Any caller that still compares against a literal then keeps working, and the remaining literal checks probably still need a search. In DareActivity, "open" maps to the WON code. RESULT_OK for close stays as it is. A test should check that each activity's result equals the matching constant and that ClaimGameFragment routes each constant to the win or beg path.